Click bindings in our view-binding classes attach a plain click listener from the `unnamed` package. A rapid double tap on buttons such as Continue or the left action in the seat-image bottom sheet can fire the handler twice. Every bound click should use ButterKnife's standard debouncing click behaviour so that a quick second tap is ignored.

Right now each binding class imports `unnamed.ClickListener` and sets an anonymous subclass of it on the found view, overriding `doClick` to forward to the target method. In this class that covers `onClickContinue` on btn_continue and `onClickLeft` on btn_action_left. I am not sure what `ClickListener` does about repeat taps, but the need is to guard every handler against firing twice. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`, so the fix is to swap the base class and its import. The overrides, view lookups and stored view fields (`continueView`, `leftActionView`) stay as they are. Writing a new guard inside `unnamed` would only duplicate what the library already provides.

The same swap has to go into every other binding class that uses `ClickListener`. That includes the activity bindings and the adapter holder bindings. After that I need to check whether `unnamed.ClickListener` is still referenced anywhere. `ViewFinder` stays in use. A test should tap a bound view twice in quick succession and check that the target method runs once. It should also check that a later tap still goes through, and that `unbind` still clears the listener.